The chat screen and the other screens that show avatars, stickers and thumbnails load their images through the app's own ImageLoader2 helper. We want image loading to go through the standard Glide library everywhere. This gives one well-maintained loader for the whole app in place of a home-grown one, while each screen keeps its current placeholders, error images and target views.

In this fragment, ChatScreenActivity, two places call ImageLoader2. One loads the sticker_icon drawable into addButton with R.mipmap.default_user as placeholder. The other loads the invite logo URL, built by prefixing getLogoBase64() with a storage path, into avartar1 with the same placeholder. Glide's fluent API has the same shape here: with(context), load(...), placeholder(...), into(view). So the calls keep their arguments and only the entry point changes. I swap the app.chat.ImageLoader2 import for com.bumptech.glide.Glide and keep the application context as it is. The ivite != null check can never fail, because the value comes from string concatenation. I leave it alone, since it is not part of this change.

The same swap is needed wherever ImageLoader2 is used: the other ChatScreenActivity, MediaViewer, ImageLoadTask, ChatListAdapter2, GroupListAdapter, AudioChatRow and ImagePickerActivity2. In ImagePickerActivity2 the calls do not match one to one. cacheStrategy(CacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and resize(200, 200) becomes override(200, 200). ChatListAdapter2 uses asBitmap() with a listener, so its listener type probably needs to fit Glide's interface. That still needs a look. The Glide dependency has to be in the build. A quick check should confirm that the sticker button and the invite avatars still show default_user while loading and then show the real image.